Several methods across the codebase take a single-letter parameter named `i`. In the tab strip's `getEffectiveChildAt`, and in adapter and `Parcelable` callbacks elsewhere, the name says nothing about what the number means. Readers have to infer it. The parameters should get descriptive names without any change in behaviour.

`getEffectiveChildAt(int i)` returns a child view for a tab position. In scrollable mode it gets the scroll view and takes the first child of that as a LinearLayout container. If the position is less than the container's child count, it returns that container's child. Otherwise, or if there is no scroll view, it returns null. In the other modes it checks the strip's own child count and calls `super.getChildAt`. The value is a child index, so `index` fits, and it sits naturally beside `getChildAt`. I'm keeping this purely a rename: the negative-index case and the unchecked cast stay as they are.

The same cleanup goes into the other files. Adapter callbacks take `position` and `newArray` takes `size`, matching the framework's conventions. Since only parameter names change, callers are unaffected, because Java binds arguments by position. No new test is needed. The existing behaviour, null for an out-of-range index and for a missing scroll view, should still pass.